The like-user preview bean in com.melvalia.xmeet.bean is being renamed across the app, but the chat actions interface still refers to the old class name. Once the old name is gone it will not compile, which blocks the whole build, so it needs to follow the rename.

ChatActionsView imports com.melvalia.xmeet.bean.LikeUserPreviewInfo and uses it as the type of the info parameter of sendLikeMessage. The bean is moving to the name LikeUserPrevviewInfo. The same rename reaches ConversationListView's loadPreview and loadUserPreview, the LikeUserPreviewCallback lambda and MomentPresenter.likeUser. Once the old class is gone, this interface is a dangling reference. The spelling is odd, but it is the name the rest of the code is moving to, so I follow it. I don't correct it here, because that would split the code across two names.

The fix is only to change the import and the parameter type. The method name, the parameter order and the Function1 callback stay as they are. Every class that implements ChatActionsView and every caller of sendLikeMessage still needs a look, to make sure it passes or overrides the renamed type. The callback classes keep their own names, such as LikeUserPreviewCallback. A full compile of the project is the real check, and there is no behaviour to test beyond that.